The later-booking detail screen crashes when the server answers without booking details, for example when "data" is missing or the status is not "true". It should not crash, fill the fields, or leave a stale booking showing. Separately, the "days" field currently shows the drop-off address instead of the booking's day count. Both faults undermine drivers' trust in the fare details they read.

In LaterBookingDetailPage the response parser reads response.getJSONObject("data") before it calls detailList.clear(). If "data" is absent, that call throws, the catch shows an "Error:" toast, and the list still holds whatever it held before. Afterwards setValues() runs unconditionally and indexes detailList with Integer.parseInt(position). With an empty list that probably throws outside the try and takes the screen down; with a leftover list it fills in a stale booking. A status other than "true" also leaves the list empty, so the same crash follows. I move the clear above the "data" lookup so the list is always reset first. Then I call setValues() only when detailList is not empty, and loader.cancel() still runs either way. Guarding setValues itself would also work, but the caller is where "no booking came back" is known. The error toast already covers the exception path.

Inside setValues, tvDAys is set from "DropOffAddress", which is a copy-paste slip. It should read "days". OldBookingDetailPage has the same reorder and the same days slip, so I fix it there too. A test should open a later booking and check that the days view shows the day count, not the drop-off address. It should also feed a response without "data" and check that the page survives with the loader dismissed.